The modifier list adapter now has a new class name, but OrderSubmitter still imports and casts to the old ModifiersAdapter name. This file needs to follow the rename so the cart module compiles and the id 1 path (modifier visibility) keeps working with the adapter callers actually pass in.

OrderSubmitter's invoke picks an operation by id and casts name and value to different types for each id. For id 1, mergeModifierVisibility casts name to ModifiersAdapter and value to a Triple. It then reads a HashMap from the input and takes a Boolean from triple.first. The adapter class is probably being renamed to ModifierListAdapter in the adapters package, so the import and the cast here point at a name that is going away. I'll update the import, the cast and the class KDoc that describes id 1. Nothing else about the dispatch changes.

A typealias or a leftover class under the old name would keep things compiling, but it would leave two names for one type. A straight rename is cleaner. Other users of the old name still need a search, since those files will probably change alongside this one. A test should call invoke with id 1, a ModifierListAdapter and a Triple, and check that the cast succeeds and the merged map comes back as before.